HandleSchemeActivity still reaches its layout and view through the `ResourceIds` holder and imports `StatisticsTracker` from an old package. The rest of the app is moving to the generated `R` class and the analytics core package. This activity needs to follow suit so it keeps compiling and stays consistent with its sibling activities.

Right now onCreate inflates `ResourceIds.LayoutRes.layout_handle_scheme` and looks up `ResourceIds.IdRes.view_handle_scheme`. It also imports `StatisticsTracker` from `com.pribevik.app.common.statistics`. Other activities such as RiskWarming and NewsThemeInfoDetailActivity are switching to `com.obravan.dazhihui.R` and `com.pribevik.app.analytics.core.StatisticsTracker`. This file should get the same two import swaps so it doesn't depend on the old holder or the old tracker location. VoucherInstructionActivity uses a fully qualified `com.pribevik.app.R` instead. I'll stay with the imported `com.obravan.dazhihui.R` form that most siblings use.

The resource names themselves don't change: `layout_handle_scheme` and `view_handle_scheme` keep their names, and only the holder class differs. I still need to check that both exist in the `R` package I import. I also need to confirm that every `StatisticsTracker` call in this file matches the API in the core package. The only real test is that the build succeeds and that the scheme screen still inflates and responds to clicks on `handleView`.